The settings page no longer matches the shared input fields or the way the application object is reached. The rest of the app has moved to the new field parameters and instance property, so the page must follow. It needs to build again and behave as before. That means an editable device address field, and an initials field kept to two upper-case characters.

Today PageSettings gets the application through UraganApplication.getInstance(). It calls InputNumber and InputText with label, value, showLabel, singleLine = false and onChanged. The shared inputs now take editLabel, editText, editable, multiLine and onEditChange. WaypointDialog already calls them with multiLine and onEditChange, and MainActivity already uses UraganApplication.instance. So this page is the one still on the old signatures. I switch the accessor to the instance property and map each argument across. The label text goes to editLabel and the current value to editText. singleLine = false turns into multiLine = true, which keeps the same meaning with the flag flipped. showLabel = true becomes editable = true, which is probably the closest match, though I should check how the component uses it. The callbacks move to onEditChange unchanged.

Behaviour should stay the same. The address still goes through userID.writeUserId. Initials are still cut with take(2) and upper-cased before writeUserInitials. Beyond compiling, a useful UI check is that typing three lower-case letters into the initials field stores two upper-case ones. Another is that the address field stays editable.